The launcher integration panel still calls the old installer-context and wizard entry points: the main-frame getter, the mark-modified call, and separate show-from-dialog and show-from-frame methods. The shared context and wizard API is being consolidated, so this panel must move to it to keep compiling and behaving the same.

Today `openWizard` builds the `CallFromCodeWizard` with `installerContext.getMainFrame()`. It then checks whether the parent window is a `BaseDialog`, casting to call `showFromDialog`, or casting to `BaseFrame` for `showFromFrame`. `updateConfigIfLoaded` calls `installerContext.markModified()` after `applyToConfig()`. Other panels, such as `PredefinedVariablesPanel`, `FormComponentsPanel2`, `CommentPanel` and `AutoUpdateOptionsStep`, are moving the same way: to `getOwner()` in place of the main-frame and context getters and to `refresh()` in place of `markModified()`. Wizards now open through a single `showWizard(window, null)`. I follow that pattern rather than keeping a local adapter, so the whole codebase uses one API.

Because `showWizard` takes a plain `Window`, the casts go away. Both branches of the `instanceof BaseDialog` check end up making the same call. The comment about other window types failing the cast no longer describes the code and probably deserves cleanup later. The second argument is `null`, as at the other call sites. Whether that means "no preset" still needs a check. A test should confirm that the wizard is created only once and opens for both a dialog parent and a frame parent. It should also confirm that editing a loaded config still flags the project as changed through `refresh()`, and that nothing happens while `updatingConfig` is set or `config` is null.